The leaderboard response listener implements a Volley callback through the cryptic names l_2.b_2 and b(Object), which nobody can read. It should use Volley's own listener interface and callback name, like the contest repositories, so the code is readable and consistent.

Today LeaderboardResponseListener implements l_2.b_2 from the j2 package and overrides a method named b(Object). In it, the JSON array is turned into a HashMap of FantasyTeam by team id, which is then handed to GetLeaderboardInfoJoinedContestRepository. The sibling repositories are moving from the j2, k2 and androidx.lifecycle.o_2 names to the real Volley and lifecycle types. This class has to follow, or it will no longer fit the listener slot those requests expect. I am only renaming types. I am not changing how the leaderboard is parsed.

I switch the interface to Response.Listener and rename b to onResponse, then drop the j2.l_2 import. I keep the raw Object parameter and the cast to JSONArray, matching the other listeners rather than bringing in generics. Whoever constructs this listener still needs a look to confirm it is passed as a Response.Listener. A test should feed onResponse a sample JSONArray and check the map the repository receives.